SearchMatchesViewModel keeps its analytics listener, its originating screen and its search screen constant fully private. Code elsewhere in the module, such as extension helpers or tests, cannot reach them to report search analytics or check which screen a search came from. Make them reachable within the module.

Right now appReport and fromScreen are private constructor properties, and the companion's searchScreen, Screen.SEARCH_MATCHES, is private too. Only the class body can use them. I want analytics and screen-attribution logic that lives outside the class body to use the same values, probably module-level extensions or a test that checks which screen events are tagged with. The class is already internal, so making these three members internal keeps them within the module. Public would be pointless given the class's own visibility, and protected would not reach top-level code or tests.

No other file can use these members while they are private, so no call site outside the class needs checking against the internal members. Nothing about their values or construction changes. A test should construct the view model with a known fromScreen and AnalyticsListener. It should confirm both are reachable through the instance and that searchScreen equals Screen.SEARCH_MATCHES.